Event handlers across the modules compare event codes against bare integers such as 6, 7 or 16, so nobody can tell what an event means or which sender pairs with which receiver. Senders and subscribers should refer to each event by a readable, shared name so that codes stay consistent and mistakes are easier to spot.

In GameDetailMsgFragment, mainThreadEvent opens the message edit box only when the incoming EventBusEvent carries code 6. The only sign of what that means is a comment. The sender, GameDetailActivity's edit button, posts new EventBusEvent<>(6) independently. If either literal drifts, the box silently stops opening. I am replacing the literal with the shared EventCode.EDIT_COMMENT_MSG from lib_common's event package, so that sender and subscriber use one definition. A per-class constant would not do that, because the codes cross module boundaries and must stay unique app-wide.

Behaviour must not change. The constant has to keep the value 6, and the other codes being renamed elsewhere (downloads, password flows, group chat push) must keep their existing values. The EventCode class itself, and any remaining raw literals in files I haven't touched, still need a look. A test should post EDIT_COMMENT_MSG and confirm that showMsgEditBox runs, and post a different code and confirm that nothing happens.